Writes through the LRU caching persister reach the backing store later, on a background task. Because of that, a stale value can end up in storage. This happens when a key is written several times in a row, or when remove or clear runs while a write is still queued. Storage should always match the most recent put, remove or clear.

Right now put stores the object in the LruCache and then starts an AsyncTask that calls persister.put(key, obj) later. remove and clear act on the cache and the persister right away. So a background write that was queued before a remove or clear can still run afterwards and bring back the deleted entry. Two quick puts on the same key can also finish in the wrong order if the tasks run concurrently. I'll track the latest pending object per key in a HashMap and guard it with a single lock. The background task persists only if the pending entry for its key is still that exact object, checked by identity. Then it drops the entry. remove and clear take the same lock, discard the pending entries and do their work on the cache and persister. This way a stale task becomes a no-op.

Serializing on an executor would not help by itself, because remove and clear run synchronously. I hold the lock around the persister calls, which means writes for different keys serialize, and I accept that. A test should cover put then remove before the task runs, and confirm the key is absent from storage. It should also cover two puts on one key and confirm the last value wins.